In SplashScreenActivityTest, the camera test and the gallery-chooser test each repeat the same three-line check that the editor opens on the chosen picture. Keeping the two copies in step is error-prone, and the tests would be clearer if that shared expectation were stated once.

Both tests end the same way. Once shadowOf(activity).receiveResult delivers RESULT_OK, each takes the next started activity and asserts two things: that its component class is MainEditActivity, and that its Constants.TAG_URISELECT string extra matches the expected Uri's toString(). The camera test compares against the output file Uri. The chooser test compares against the content Uri it passes back as data. Those are the only differences, so the repeated block is plain duplication.

I'll move the block into a private static helper that takes the activity and the expected Uri, and call it at the end of both tests. A shared @Before would not fit, because the expected Uri and the result-delivery step differ between the tests. The assertions themselves do not change: same started-activity lookup, same class-name check, same extra comparison. The behaviour under test is unchanged, and both tests should still pass as they do now.